When a machine is unbound from another phone, tapping a switch on the ring-and-vibrate settings screen leaves it showing the new state, even though the server rejected the change and kept the old value. The switch should return to the value the server actually holds, the way the do-not-disturb and light settings already do.

On the ring-and-vibrate screen, the `fail` callback for a setting update only calls `OfflineUtil.dealOffline`. The CheckBox the user tapped keeps its new checked state, so after an unbind it shows a value the server never stored. I plan to work out which box belongs to the failed `key`: "vibration" maps to `mCbVibrate`, "noticeSound" to `mCbSendVoice`, "keyPressSound" to `mCbKeyVoice` and "voiceMsgNotice" to `mCbVoiceMsgNoti`. I then set that box to the opposite of the `value` I tried to send. This assumes every one of these settings is a plain 0/1 toggle, which probably holds. Keys outside that map are left alone.

The existing unbind test in MachineSettingJobsTest already opens the do-not-disturb and light screens before posting `unbindDevice`. I'll also open the `rl_ring_and_vibrate` screen beforehand, click `cb_vibrate` after the unbind, and await `checked` returning "1". That pins down that the switch goes back to its prior state, assuming vibration starts enabled in the fixture.